The local variable that holds the photos folder in the bitmap-saving task, and in the other save and download paths, is called `direct`. That name says nothing about what it holds. Readers should see right away that it is the destination folder for saved photos. Behaviour must stay exactly as it is.

In `doInBackground` the code builds a File from the external storage directory plus `PHOTOS_DIR` and stores it in `direct`. If that folder does not exist and `mkdirs` fails, it logs a warning and returns false. Otherwise it builds `Article_<id>.jpg` inside that folder. The name `direct` hides what the variable is. I am renaming it to `photosDir` everywhere it appears here: the existence check, the mkdirs call, the warning message and the File constructor.

This is purely a rename, so the logic, the log text and the file-name format stay untouched. Other classes use the same `direct` pattern for a photos folder, and some use other vague local names like `sw`, `sh` and `s`. I am giving those the same treatment so the naming is consistent across the project. No new test is needed. Existing behaviour, which is creating the folder and writing the file, should still pass as before, and compilation is the main check.